The discussion-detail activity for comment replies builds its requests and helpers differently from the other detail screens. It goes through its own request wrapper, its own list divider and its own names for the drawable and MD5 helpers, while the sibling screens are moving to one shared set. I want this screen on the same HTTP library and shared utilities as the rest of the app. Every request it sends (URLs, headers, signatures) must stay exactly as it is, so the server sees no difference. This matters because each screen drifting on its own makes the networking code harder to maintain and fix.

Right now this activity sends every call through `ApiRequests`: deleting a reply, posting a reply, praising a reply, praising the comment, deleting the comment, reporting a reply, reporting the comment, and fetching the reply list. Each call adds the same three headers: `timestamp`, `sign` and `Authorization`. The sign is `ApiConfig.toMd5Hex` over the client key, the client secret, a data string and the current time. Posting a reply is the exception: it first hashes the data string with `Md5Util.toMd5Hex`. The reply list uses `ListDividerDecoration` for its divider and the header uses `DrawableUtils.setDrawableTop` for the praise icon.

The sibling screens are moving to call `OkGo` directly, with the response typed as `LzyResponse<...>`. They use `DividerItemDecoration` from the `b` package, `DrawableUtils.setTextDrawable` and `Md5Util.md5`. `CommentContentActivity`, `PostCommentContentActivity` and `ComicContentActivity` all follow this pattern, each dropping its own wrapper class. This screen is the one still on the old set, so the job is to bring it into line.

I'll call `OkGo` straight, not keep a thin wrapper, because that is what the other screens do now. Adding one more indirection would bring back the same split. Where a call chains directly into `execute` with a callback, I give `OkGo` an explicit type argument, `OkGo.<LzyResponse<String>>post/delete`, so the request's type matches the callback. Here that is `DeleteCommentCallback`, `DeleteResultCallback` and the reply-post, praise and report callbacks. I still need to check that each of those callbacks really expects `LzyResponse<String>`, since a mismatch will only show up at compile time. Where the code assigns to a raw `PostRequest` or `GetRequest` local and executes later, a plain `OkGo.post` or `OkGo.get` is enough and keeps those locals as they are.

The main risk is the request signature. The only change to how the sign is computed is in the reply post, where `Md5Util.toMd5Hex(dataString)` becomes `Md5Util.md5(dataString)`. That is fine only if `md5` returns the same hex string: lowercase, the same length, the same charset. Otherwise the server will reject new replies. I need to check `Md5Util` before relying on this. The URLs, header names and the `currentTime + ""` timestamp format stay exactly as they are. The delete calls still send their data only through the signature and not in a body, so that behaviour does not change either.

The non-network swaps also need a quick check. `DividerItemDecoration` has to accept the same four arguments as before (context, orientation `1`, the `divider_color_primary` drawable, `0`) and draw the same dividers. `setTextDrawable` should put the praise icon in the same place `setDrawableTop` did; if it defaults to a different side, the header layout will shift. Once these calls are gone, the imports of `ApiRequests` and `ListDividerDecoration` can go, and imports of `OkGo`, `LzyResponse` and the new divider are needed. Whether the old classes can then be deleted depends on whether any other file still uses them, which I'll have to search for.

A test should fix the signature inputs. For a fixed data string and timestamp, the new reply-post sign must equal the old one. That amounts to asserting that `Md5Util.md5` and the former helper agree on a few sample strings, including non-ASCII text, since reply content can contain Chinese. Beyond that, a request-level check on one delete and one post should confirm the full URL, with the `replay` and `praise` segments, and the three headers are unchanged. A manual pass on the screen should confirm that the praise icon toggles between `ic_up_yellow` and `ic_up_gray` and that the dividers still show.